The seven shared menu commands on the paint surface are reachable only through opaque accessors such as getCommandB5, getCommandA11 and getCommandH. Nothing in those names says which action each one triggers. Anyone reading the command handler in EditorTools has to look up the localizer string indices to work out which branch does what. The commands should have names that match their actions (edit, new, options, page up, page down, about, quit), and behavior must not change.

Today PaintSurface.prepare() builds seven static Command objects once, using localizer strings 1, 47, 39, 79, 80, 50 and 51, with the SCREEN, HELP and EXIT types and priorities 1 to 7. It exposes each one through a getter whose letter-and-number suffix carries no meaning. EditorTools.commandAction compares the incoming command against each getter by identity. It opens a TextBox for editing, clears the text, shows settings, scrolls a page up or down, shows the about alert, or exits. The letter names are unclear, so the only way to tell the branches apart is to read the body or trace the string index. I'll rename the fields and getters after what they do. The labels, types, priorities and creation order stay the same. I'm not adding a lookup table or enum: the identity comparisons already work, and renaming keeps behavior byte-for-byte identical.

This is a pure rename, so every caller has to move together. That covers the comparisons in EditorTools, the array in BrowserTools.commands(), and the removeCommand calls for the wait and license screens in LicenseGate. RuntimeTest asserts that the first command is null before prepare runs, so it needs updating too. I should also search the rest of the project for any remaining getCommand* references. The existing test should still confirm that getEditCommand() returns null after a restart and before prepare is called.